When choosing the TRAINING command, the dialog that asks for the training day always shows its title in Spanish ("Dia de Entrenamiento"), even when the user has picked another interface language. The title should follow the selected language, as other text in the application presumably does.

Right now the TRAINING branch in MZAMain builds a JDateChooser set to today and shows it in a JOptionPane.showConfirmDialog with a fixed Spanish title. It returns if the user does not press OK or leaves the date empty, and otherwise formats the date with AssistantUtils.formatDate. The title ignores the current `language`, so a user running the tool in another language gets one untranslated window.

The fix is to pass the title through AssistantUtils.translate(language, ...) and keep the Spanish string as the key. That key probably has to exist in the translation resources for each language. How translate behaves when a key is missing still needs a look; it may fall back to the key itself, which would give today's Spanish title. I am not changing the confirm logic, the null-date check or the date formatting. A test should open the dialog with a non-Spanish language and check that the title is translated.